The other-user profile screen no longer builds against the helper classes and callbacks that work with it. Those classes, including AttentionCallback, expect to reach the list, its adapter, the empty-state text, the load-more container, the pull-to-refresh frame, the parsed user info, the follow button and a page-based reload under names the fragment does not have. Pull-to-refresh also overrides a handler method the refresh library no longer calls. The profile page should compile, refresh and page again, with the follow button still working.

Right now the fragment builds its views in onCreateView through initUI and initData and keeps them in fields such as lv, nodataTip, bookCAdapter, loadMoreListViewContainer and mPtrFrameLayout. parserOtherInfo stores the parsed user only in oui. The pull-to-refresh handler overrides onRefresh, but the PtrHandler contract expects onRefreshBegin, so the refresh body never runs, or the class does not compile. Separately, AttentionCallback and some oddly named companion classes read fields and call methods the fragment does not declare: page, listView, datas, jingPingBean, emptyText, adapter, loadMoreContainer, mPtrFrame, getOtherUserDatas(int) and getAttentionButton().

I would rather not rename the existing fields and rewrite every internal use. Instead I add those names as aliases. After initData in onCreateView I point them at the existing views, and in parserOtherInfo I set jingPingBean alongside oui. datas gets list in its initializer, which only shares the same list if list is assigned at its declaration earlier in the class. If list is ever replaced later, the alias goes stale, so that needs a look. getOtherUserDatas copies page into pageIndex and calls loadData with 1 when flag is 2, and 0 otherwise. getAttentionButton returns attention. The aliases are set synchronously before onCreateView returns, so network callbacks started by initData probably see them filled in. The sibling comment-detail fragment needs the same refresh rename and the same kind of aliases.

A test should check that pulling down calls onRefreshBegin, resets pageIndex to 0, shows the list and hides the tip. It should confirm that jingPingBean equals oui after parsing, that getAttentionButton returns the follow button, and that getOtherUserDatas(2) loads with 1.